When a list screen's first load is still pending and the user starts a search, the slower first load can finish last and overwrite the search results with the full list. Only the list from the most recent load request should appear.

Right now q() calls execute on a() and, on success, assigns the result (or an empty list) to items; on error it assigns an empty list. Every call writes to items whenever it completes. So if init triggers q() because items.value is null, and a search then calls q() again, the two requests race. Whichever finishes last wins, and that may be the stale unfiltered load.

Cancelling the earlier request would depend on what execute returns, which still needs a look. A simpler fix is a counter. Each q() takes a fresh number, and its callbacks only write when that number is still the latest. Errors from superseded loads are dropped too, so an old failure cannot blank out newer results. retry() goes through q() and so also counts as a new load. A test should start two loads, finish the second first, and check that items keeps the second result.